In the car list, every row sends its impression tracking URL twice each time it is bound, which double-counts exposures. The thumbnail request URL is also malformed: a fixed width and a stray "x" are glued around the measured view width. Each bind should report once and request an image sized to the view.

In the adapter's bind code, EventManager.getInstance().sendShowEvent(data.impressionUrl) is called twice in a row, so every bind fires two identical show events and the analytics count doubles. Deleting the second call leaves one event per bind. Rows that scroll back into view and rebind still fire again, but that is the existing per-bind behaviour and not part of this fix. The image URL is built as productPicture + "?imageView2/2/w/720" + getCarWidth(iv_car) + "x". That concatenates 720 with the measured width into one bogus number and adds a trailing "x". The comment says the suffix should be sized from iv_car's measured width, so the width parameter should be just getCarWidth(iv_car).

I'm keeping the GlideApp chain and the car_pic placeholder as they are. I still need to check what getCarWidth returns before layout, since a zero or negative width would produce a bad URL. A test should assert one sendShowEvent call per bind and that the loaded URL ends with "/w/" followed by the measured width, with nothing after it.